The device disassociation test carries leftover debugging. It swallows a failed wait and prints a probe line instead of failing, so a regression in removing a pump from the scanned list would go unnoticed. Its five-second idle sits before the user starts editing rather than at the moment the user hesitates before confirming. Other test classes also need the test's helpers for waiting on text and tapping rows. The test should fail loudly, model the confirmation delay, and share those helpers.

Right now the disassociation test idles the main looper for five seconds before it opens the disassociate menu. The comment says the user reads the list first. The final check, that "Pump IP-200" disappears from the scanned screen, sits in a try/catch. The catch prints a "PROBE3" line with server calls, screen texts and the fragment manager's fragments, then carries on. That means a screen that never drops the row still passes as long as "Pump IP-100" remains. The catch was there to diagnose a failure, and it has to go so the plain waitFor can fail the test.

I want the delay at the point that actually stresses the flow. That is after the pump is selected, while the user takes a while to confirm. So the idleFor moves to just after clicking "Pump IP-200", before checking "Disassociate (1)". Then the test covers time passing with a selection pending. I keep the same five-second duration and leave the rest of the sequence alone: menu click, "Disassociate (0)", the dialog's "Disassociate" button, and the wait for the server-side association to be null.

The new items-for-review test in another package statically imports shows and click from this class. Those helpers are package-private today, so I make shows and both click overloads public. Moving them into AppTestBase is probably the cleaner home, but that is a wider change. Widening visibility is enough for now. The test should pin down that the removed pump leaves the list, the other pump stays, and the server call and association state are right.